The diary editor's model and element classes (DiaryItem, its alarm, and Element) are moving to Kotlin, where their fields become properties. Element.employElementData is also now declared to possibly return null. The element render that places, adds and removes stickers and tags still calls the old getter/setter methods and treats that return as never null, so it no longer fits these classes. It needs to keep behaving exactly as before: one date tag only, alarm-delete confirmation, removed items marked for saving, z-index order. Otherwise the editor cannot be built.

Right now ElementsRender talks to DiaryItem and Element through explicit Java-style calls. It uses setElementTimeMillis when it lays out or creates elements. It checks isDeleted(), isDateTag(), isPeriodTag(), isRepeatTag() and isAlarmAvailable(). It reads getAlarm() and getSpecialTagData(). It builds the default date item with setType, setXRate, setYRate, setWidth, setHeight and setScale, and writes the z-index with setZIndex. With those classes now in Kotlin, their fields are properties and the boolean checks are `is`-prefixed properties. Most of these calls need to become plain property reads and assignments, such as item.isDateTag, item.alarm, element.elementTimeMillis = ..., and item.zIndex = i.

The second mismatch is nullability. Element.employElementData now returns a nullable DiaryItem. This file uses its result in three places: removeElement, removeAlarmElement, and the loop that collects items with their z-index. Each spot goes straight on to read or mutate the item. None of them has a sensible fallback if it is missing, because an element without its item means something is already broken. So I'll assert non-null with !! there and not add silent skips. Skipping would quietly drop items from saving or let a delete go through with no alarm check, which is worse than failing loudly. TextElement's override does the same thing when it calls super.

I considered smart-casting or using let blocks for the alarm access in addSpecialElement's caller. For the nested alarm I'll write item.alarm!!.setTime = time inside the existing null check. That keeps the structure close to what is there and makes the diff easy to review. The same goes for specialTagData, which stays read once into a local before copyAsPeriod.

Behaviour must not move while doing this. Deleted items still go to mRemovedItems and are skipped when rebuilding. A second date tag is still refused with the has_date_tag toast. The default date item keeps its type "tag_date" and its numbers: 0.1536, 0.0894, 0.2, 0.065 and 1.233. Removing an element with an available alarm still goes through the confirmation dialog, for both repeat and non-repeat tags. removeAlarmElement still sets status "D" before queuing the item. The z-index is still the raw child index, so skipped or upload-failed children leave gaps exactly as the comment says. lastPeriod stays assigned from copyAsPeriod().

Other files have to follow the same pattern. The publish executor and create-diary activity both switch to property access on these models. The activity reaches into the render for the location element and the last period. How the render exposes those has to line up with how the activity calls them, and I still need to check that against this file's declarations. The special-tag dialog callback that hands back a filled DiaryItem also needs to exist for the special-tag path. Anything else that calls employElementData() probably needs the same !! treatment.

For tests, compiling the module is the first gate. Beyond that, I want a check that addDateElement produces an item with those six values, and that a second addElement with a date tag returns null. removeAlarmElement should leave the item in the removed list with status "D". Collecting items should assign zIndex equal to child position, including the gaps. Restoring a list with a deleted item should not create an element for it, and should put that item in the removed list.